The add/edit wallpaper menu handler is hard to read and maintain. Its locals have meaningless or misleading names: the page index for the first missing image is called `statusStr`, the "has a path" flags are `n`, `n2`, `n3`, and the calendars are `instance2` to `instance4`. It passes bare numbers where Android constants exist: `0` and `17` for the toast, and `-1` for the activity result. It also keeps a `requestCode` local that nothing reads. I want the handler to say what it means, with behaviour exactly as it is now. The same tidy-up should apply across the neighbouring listeners and callbacks.

In `onMenuItemClick`, when the user taps done before all three images are chosen, the handler checks `healthyPath`, `lowPath` and `chargingPath` in that order. Each check sets an int flag to 1 or 0, and the first missing one decides which pager page to jump to. That index is stored in a variable called `statusStr`. It is passed to `getStatusStr` for the toast message and to `pager.setCurrentItem`, so the name suggests a string where there is really a page position. The flags `n`, `n2` and `n3` give no hint that they mean "this path is present". I am renaming them to `position`, `hasHealthy`, `hasLow` and `hasCharging`. I also want the toast pieces to read as `safeToast` and `message`.

The bare numbers are the other half. `showToast(activity, string, 0, 17)` only makes sense if you remember that 0 is `Toast.LENGTH_SHORT` and 17 is `Gravity.CENTER`. Likewise, `setResult(-1, intent)` is `Activity.RESULT_OK`, which the nearby comment already spells out in parentheses. Using the framework constants keeps the exact same values, so nothing changes at runtime. It just removes the need to decode them. Once the constant says it, the "(-1)" in the comment becomes redundant and can go. The file needs imports for `Activity`, `Gravity` and `Toast`.

The Calendar locals get the same treatment. In the edit path, the single calendar becomes `now` and is assigned to `updateDate`. The comment there still holds: only the update date is refreshed. In the create path, the two calendars become `createDate` and `updateDate`, which matches the constructor arguments they feed into `Wallpaper`. The `requestCode` local copied from `AddWallpaperActivity.REQUEST_CODE` is never read, so I will drop it.

The code invites a bigger rewrite, and I am deliberately not doing it. The int flags could become booleans, and the three near-identical blocks could become a loop or a helper. Either would make this a logic change rather than a rename. The ordering matters: healthy first, then low, then charging, with a later page chosen only while `position` is still -1. I would rather preserve that shape literally so the behaviour is plainly the same. The fake-drag guard that throws `IllegalStateException` before `setCurrentItem` also stays untouched. The `Intrinsics` checks keep their message strings, including "getInstance()", since those texts are independent of the local names.

The same cleanup belongs in the sibling classes. `DeleteConfirmListener` gets an unused `requestCode`, `n`/`n2`/`n3` and an `edit` editor. `SetWallpaperResultCallback` and `StoragePermissionCallback` pass a bare 0 duration to `SafeToast.show$default`, and the permission callback also has a bare `SDK_INT >= 23`. `WallpaperItemFragment` has redundant casts and generic names. I still need to look through the remaining coroutine classes for the same patterns. In `DeleteConfirmListener`, `n` is a constant 1 that can become a literal 1, which keeps the values identical.

Because this is meant to be behaviour-neutral, a test should pin down what the user sees. With one or more images missing, the toast should appear short and centred with the `choose_wallpaper_check` text for the first missing page, and the pager should move to that page: 0 for healthy, 1 for low, 2 for charging. When editing, the activity should finish with `RESULT_OK` and the wallpaper in the "wallpaper" extra. When creating, the stored `Wallpaper` should have null id and name, be marked custom, and carry both dates.